The literal getters in the LoginViewModel live-literals holder class are instance methods, so nothing can call them without first creating an instance of the holder. Everything they touch is class-level: their backing literal fields and cached State slots, as in the sibling holders. Callers that reach these getters through the class itself are therefore left without a valid target. Every getter in this holder should be callable at class level, the same as the sibling holders for the personal accounts and categories screens, with no change to the values returned.

Every getter in LiveLiterals$LoginViewModelKt is declared public final and is not static. Each one reads no instance state. It checks LiveLiteralKt.isLiveLiteralsEnabled() on every call. When that is false, it returns the matching literal field, for example false for the isPassphraseValidatedForThisSession literal, 8 for Int$class_LoginViewModel, and "Mobile session expired" or "USER" for the terminateSession request strings. When it is true, it uses a cached State and returns that State's value, unboxed for the boolean and int getters. In the sibling holders the State slots and literal fields are static, and the fields here are probably the same. So the getters are really class-level functions that happen to sit behind a receiver.

That mismatch is the problem. A caller that wants a literal would need an instance of a class that otherwise has no reason to exist as an object, just to read static data. The code that uses these literals probably calls them through the class, and that call cannot bind to an instance method. The same shape shows up in the PersonalAccountDetailsBottomSheet, PersonalCategoriesFragment and PersonalAccountsAdapter holders, so I treat this as one fix applied to every holder.

I am making each getter static and keeping final, so the signatures become public static final. I considered leaving them as instance methods and having callers go through a shared instance, which the non-static shape seems to invite. That would keep an object around only to forward to static fields, and every caller would need to know about it. Static methods match where the data actually lives and how the literals are meant to be reached. Keeping final on a static method in a final class changes nothing and keeps the edit to a single word per method.

The getter bodies stay as they are. The disabled path still returns the field. The enabled path still creates the State once with the field's value as its starting value and reuses it on later calls. The per-call enabled check is unchanged, so switching live literals at runtime still moves a getter between the field and the cached State, and each keeps its own value. The literals with similar names also stay separate: the two isSessionTerminated getters, the apply_2 pair, and the "Certificates" and "SSLCertificate" strings. Each keeps its own field, key and State, because the bodies still name their own slots.

The same change goes into the other holder classes, which have the identical public final form. Any current call site that goes through an instance needs to switch to a class-level call. If some holder exposes a singleton instance only so these getters can be called, that instance may no longer be needed, but I still need to check before removing anything.

A test should confirm by reflection that every getter on these holders carries the static modifier. It should then call a few getters with no instance while live literals are disabled and check they return the field defaults, such as 8 and "Mobile session expired". With live literals enabled, it should check that repeated calls reuse the same cached State and that sibling literals with similar names do not share a value.